Comments and javadoc across the StateBase subclasses still refer to override methods by names that no longer exist, such as getFallbackState, getDefaultState and getInitialState. In ModeCounter, sendCommand's javadoc also says it sets a flag when the entry is meant to be scheduled. Readers are misled. Comments and behaviour should match the current method names and intent.

In ModeCounter, the comment in getMode names getFallbackState, getDefaultState and getInitialState as the methods that share the processor-count test. Those names no longer match the overrides. The methods it means are probably getMode, nextValue and getPosition, and the sibling classes such as SpriteStateRouter are being reworded to the same trio. The example in the comment stays the same: a count of 2 gives 4 and a count of 1 gives 2.

sendCommand currently looks up the keyed entry of type 12 through ModelType.lookupKeyed and calls setFlag with 34. It should go through ActionDef.lookupKeyed and call scheduleSelf with the same byte, and its javadoc should say "schedules it" instead of "sets its flag". The guard argument stays unread, and the catch that wraps exceptions with "afe.w(" stays the same. I still need to confirm that ActionDef exposes lookupKeyed and scheduleSelf with matching signatures. A test should check that sendCommand schedules the type-12 entry for the given result and that a RuntimeException is still wrapped.